The job search screen is cluttered with explicit casts on every view lookup, and they add nothing. The casts appear in the control setup, in the job detail dialog, and in the list's view holder. Since the generic view lookup returns the right type on its own, each cast is noise, and the IDE and lint flag them as redundant. Please remove them so these lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the dialog and list rendering unchanged.

Today every findViewById call in JobSearchActivity is wrapped in an explicit cast. getControls casts to RecyclerView and LinearLayout for recycler_view_job_info, llNoRecordFound and llRecycler. The job detail dialog inflates custom_job_detail_dialog and casts fourteen TextViews plus the llCloseDialog LinearLayout. The ViewHolder constructor casts the four text fields and the two Buttons it pulls from its CardView.

These casts are left over from when findViewById returned a plain View. The project's compile SDK probably declares findViewById generically now, as `<T extends View> T`, so the compiler infers the target type from the assignment. That makes each cast redundant, which is why lint reports them. I should confirm the compileSdk and support library version before trusting this. If the generic signature weren't available, dropping the casts would not compile.

My plan is to delete the casts and change nothing else. I considered reaching for view binding or a butterknife-style binder, because the repetition here almost asks for it. That would pull in build configuration and generated classes, though, and would be a much larger change for what is really a warnings cleanup. Suppressing the lint check would hide the noise but keep the clutter. Plain inference is the smallest change and behaves identically.

There are a few edge cases to watch. Inference works from the declared type of the target. For locals like txtJobID, that type is the explicit TextView declaration, and for fields it is the field's declared type. In every case the declared type already matches the old cast, so the same class check happens at runtime; it just moves from the cast to the inferred one. One odd spot is txtRankTo, which looks up R.id.txtMMInterviewerEmpID. The name mismatch is unclear, but it is existing behaviour and I leave that id alone. A wrong id would fail the same way before and after, so this cleanup neither fixes nor introduces a problem there. I also need every call site to assign directly to a typed variable. A call used inside a larger expression, for example with a method chained onto it, would infer View and could break. All the sites here are plain assignments, so that is fine. I keep the existing spacing style, such as `llNoRecordFound=findViewById(...)`, to keep the change focused.

Nothing else has to change. The field declarations, the inflater call, the `@SuppressLint("InflateParams")` annotation and the setText logic below all stay as they are. No imports become unused, because TextView, LinearLayout, Button and RecyclerView are still named in declarations. I can't be sure the rest of the file has no other casts like these, so it is worth a quick search for any that remain.

For verification, the key point is that compilation succeeds and lint no longer reports the redundant cast warnings. After that, a simple instrumented or UI test would do. It should open the screen, confirm the recycler or the no-record layout appears as expected, open a job's detail dialog, and check that fields like the job ID and the "Job RefCode: " text are populated. It should also tap llCloseDialog to confirm the click still dismisses the dialog, and check that the view and apply buttons in a list row respond as before.